The replication and site metric collection code is cluttered in ways that make it harder to read and maintain. Every stub obtained from the factories is cast by hand to the type it is already being assigned to. One method sets a display value to empty and then always overwrites it. It also keeps two names for the same settings object. An accessor for child resource keys is misspelled, and the vCenter factory helper calls its URL parameter an HMS URL. I want this tidied up with no change to the metrics reported.

In ReplicationResource, the collection method creates a fresh Group stub through the HMS factory, casts it explicitly to Group, and reads its extended info. It declares managedBy as EMPTY_STRING and then unconditionally replaces it with translateRecoverySolution(recoverySolution), and the comment even admits the default is always overwritten. It then reads extendedInfo.getSettings() into extendedInfoSettings and copies that straight into settings. RPO goes through settings, while auto-replicate-new-disks and data-sets replication go through extendedInfoSettings, so one object has two names for no reason. The same hand casts on createStub results appear in SiteResource and in VcFactory's session and extension manager getters.

Dropping the casts only compiles if createStub returns a type inferred from the call site rather than a plain base stub type. I need to confirm that in the stub factory and adjust it if needed, and every caller that relies on the cast has to be updated together. For managedBy I declare it once at the point of translation. I keep the single name settings, since it is already used for RPO, and point the auto-replicate and data-sets lookups at it. Along the way I fix the getChildResorceKeys spelling at its call site and definition, and rename the hmsUrl parameter of createVCStubFactory to vcUrl, since it builds a VcFactory.

None of this should change output. A null Boolean for either setting still maps to disabled, and a null settings object fails at getRpo exactly as it does now. A test should pin the emitted values for RA_MANAGED_BY, RA_RPO, RA_AUTOREPLICATENEWDISKS and the data-sets entry, including the null Boolean cases.